The match tab test is flaky. It waits until the New Zealand page has loaded, then immediately checks that the first page shows India, and that check sometimes runs before its data arrives. The test should pass reliably, without depending on which page's reply lands first.

Right now the test selects the third tab, releases the gate, and waits only until `page(matches, 1, 2)` contains "New Zealand". It then asserts straight away that `page(matches, 0, 0)` contains "India". The pages are probably filled by separate asynchronous replies, so one page being populated says nothing about another. The India assertion can run before its reply is rendered. The same kind of ordering race shows up in the other tests being tightened, such as the commentary and poll tests.

The fix I want is to fold the India condition into the same `TestServer.waitFor` predicate. That way the test waits until both pages have content. I prefer this to adding a sleep or a fixed looper idle, because it waits for the real condition and does not guess at a delay. The England and "No data found" assertions stay as plain asserts. If they turn out to race too, they probably need the same treatment, which is worth a look. The test must still fail if India never appears, and that depends on `waitFor` timing out with a failure.